The offerwall screen still wires its WebView to its own separate client instead of the shared client that other screens use for offline handling and link routing. The shared client only understands its host through unclear members (`o()`, `b`, `n()`, `h`, `m()`), so the offerwall cannot plug into it. I want the offerwall to use the shared client, with the same behaviour as today. When the connection drops, it should show either the inline retry page or the toast-and-close path. Links should be kept in the WebView or handed off by the same rules. The host contract needs to be readable so other screens can adopt it too.

The shared client `g2`, in mode 0, casts its `b` to `k2` and relies on several members. It calls `o()` to decide whether a failed load becomes an inline error page linking back to `failingUrl`, or a toast followed by `n()`. It reads the field `b` as the toast context. In `shouldOverrideUrlLoading` it keeps relative URLs, `data:` URLs and URLs starting with the field `h` inside the WebView. Any other URL is passed with `m()` to `com.google.firebase.a.g` and `k`. When `o()` is true, every URL is overridden. Because `k2` exposes fields and one-letter methods, only something shaped exactly like it can host this client. `OfferwallAdView` already extends `ScreenBase` and keeps using its own `AdWebViewClient`.

I'm turning `k2` into an interface with four methods, `isAppPopup`, `getActivity`, `closeScreen` and `getBaseUrl`, and having `OfferwallAdView` implement it. An interface is the only option that works alongside the existing `ScreenBase` superclass. I could make `g2` cast straight to `OfferwallAdView`, but that ties the client to one screen. Keeping the separate client means two copies of the error page and routing logic. `OfferwallAdView` already has `isAppPopup`, which reads `excludedSources.contains(source)`, so a null source simply gives false. I'm adding `getBaseUrl` returning `baseUrl`. I still need to check where `getActivity` and `closeScreen` come from on that class, probably `ScreenBase`. I also need to check whether anything else implements or reads the old `k2` members and must follow the rename.

The behaviour of `g2` itself should not move. It uses the same `j5.i() || blocked` condition, the same HTML with `%23` colours and the `adApi.close()` button, and the same toast text. The URL rules stay the same, and only the accessor names change. One edge to watch is `url.startsWith(getBaseUrl())`: if `baseUrl` is still null when a navigation happens, that throws. So `baseUrl` probably has to be set before the client is attached, which I should confirm in the setup path. The `setWebViewClient` call now passes `new g2(this, 0)`, and `AdWebViewClient` may then be unused.

Tests should pin several things. With `isAppPopup` true, or `j5.i()` true, a load error loads the inline page containing `failingUrl`. Otherwise a toast appears and `closeScreen` is called. A URL starting with `/`, `data:`, or the base URL is not overridden when `isAppPopup` is false. Any URL is overridden when `isAppPopup` is true. Other URLs are overridden exactly when the `g` or `k` check on the activity returns true.